Building a password-change request crashes when no authentication token is stored, because the stored token is read without checking that it exists. The request should still be built in that case, with an empty token, so the password-change flow does not throw.

The constructor of PerformPasswordChange fills its envelope fields from system and app preferences. For e060token it calls AppPrefs.get().getBestToken().getToken() directly. When getBestToken() returns null because no token is stored, that call throws a NullPointerException and the object is never built. The existing comment admits this and notes that other envelopes check the token first. So the cause is just a missing null guard on getBestToken().

I'll guard the call and use an empty string when there is no token, matching the intent that the field is simply blank. getBestToken() then gets called twice. That is acceptable if it is a plain preferences read, though I'm not sure it is. I'm not adding any validity check beyond null, since that would need knowledge of the token type that I'd have to confirm first. A test should build the envelope with no stored token and assert that e060token is "" with no exception. A second test should check that a stored token's value is copied through unchanged.